The offline browse page and several other classes use a future-chaining wrapper and an offline sort-order type whose names don't say what they are. That makes the loading pipelines hard to follow and review. The offline playlist sort order also has no fixed numbers, so it can't be handed cleanly to each song's playback item.

I want readable names for both. I want a sort-order type whose values carry stable numbers, with unknown as zero, that the song converters can pass to playback items. The recents, recently added, recently played, A to Z and Z to A orders must keep behaving as they do now.

Right now the offline browse page generator builds `offlineSortOrders`, a map from each `SortContinuationToken` reload token to an `OfflinePlaylistSortOrder` value. When a continuation arrives, it looks the token up. If the token is present, it casts the value and puts it under "offline_playlist_sort_order" in the request params. Tokens not in the map add nothing. The page's loading path, and futures elsewhere, are built on a type called `bdna`. Going by its call sites, `f` wraps a ListenableFuture, `h` chains an async function, `g` chains a plain transform, `b` catches a throwable type, and `i` attaches a callback.

The trouble is readability and reuse. `bdna` tells a reader nothing, and the same opaque name shows up in the thumbnail callback, segment filter loader, tree task, shared environment initializer and more. The sort-order type only lives in this map. I want the song converters to pass it on to playback items, and that needs a value with a stable number.

I'll introduce a `PlaylistSortOrder` enum with the five real orders plus an unknown value at 0. Each value gets a `number` field, and `forNumber` returns null for anything it doesn't recognise. The numbers are this build's own choice, so nothing should rely on them matching another source.

`MediaItemBuilder` gets an overload that takes the enum and delegates to the existing int setter. Callers then don't reach for `.number` themselves. The generator's map and cast switch over to the new enum, with the same five token-to-order pairs as today.

For the future wrapper I'm renaming the type to `FluentFuture` and leaving the short method names alone. I could also rename `f`, `g` and `h` to longer names, but that touches every chain in many files at once. Renaming only the type keeps each call site a one-word change and leaves the chaining behaviour untouched. In this file that covers the third, fourth and fifth parts of the reload, which are still combined so that one failure fails the whole result. It also covers the header future built from the repository load.

In `MediaTimelineLoader`, the empty-factory branch assigns to the renamed variable. That spot needs an immediate future that is typed as the fluent wrapper, and I'll check that `Futures.immediateFuture` satisfies that rather than assume it.

Every remaining reference to the old names across the project has to move in the same step, or the build breaks. The old sort-order type's own definition and any other users also need a look. Edge cases: a token missing from the map still adds no param. `forNumber` on an unknown number gives null, and any caller must handle that rather than pass it to the builder overload, which would throw when it reads `number` on null.

Tests should pin the map so that each of the five tokens yields its matching order. They should check that the param appears only for mapped tokens. They should check that the builder overload stores the enum's number, and that `forNumber` round-trips every value and returns null otherwise. The combined reload result should still fail when any one part fails.